The search result screen leaks resources each time it comes back to the foreground. Every onResume registers the screen on/off receiver again without releasing the earlier registration, and the account cursor opened for the PIN-expiry check is never closed. Over repeated pause/resume cycles this piles up duplicate broadcast deliveries and leaked cursors. Each resume should leave exactly one screen receiver registration and no open cursor.

In onResume, SearchEventResult registers wipeReceiver, then registers screenReceiver for ACTION_SCREEN_ON, builds a second filter for ACTION_SCREEN_OFF and uses it too. If the receiver is still registered from an earlier resume, this probably adds registrations and causes duplicate handling. The fix is to unregister screenReceiver first. That throws when it is not registered, as on the first resume, so I wrap the call in a try/catch and ignore the error. A boolean "registered" field would also work. The guarded unregister is smaller, and it still behaves correctly if onPause or another path already unregisters the receiver. Whether onPause does so still needs a look.

In the flgOnPause block, the cursor from adapter.queryTable is declared inside the try, so the finally can only close the adapter. I declare it as null before the try and close it in finally when it is not null. That covers the cases where queryTable throws and where reading a column throws. A test should resume the activity several times and check that one screen event triggers screenReceiver once, and that no cursor is left open after onResume, including when the account table is empty.